Every detail-screen test class repeats the same setup: start the replacement server once per class, then register the IM service before each test. The boilerplate is copied many times and can drift. Each test class should get this setup from one shared place instead.

Right now PostAndCompanyDetailTest, ItemDetailTest, EventDetailTest, FavouriteTest, OtherFavouritesTest, ShareAndVoteTest, WebPageTest and EventChatGroupTest each declare a @BeforeClass serverFirst calling AppHost.server() and a @Before calling AppHost.registerImService(). Detail is already the shared helper for these tests, holding the demo login and the detail-screen reading, but it is a final class with a private constructor. I'll make it a public abstract class that carries the two JUnit hooks, and have the test classes extend it. That lets me delete their copies and their Before/BeforeClass imports. A rule or runner wrapper would also work, but a base class matches how JUnit already finds inherited @BeforeClass and @Before methods.

The inherited @Before is named imService, which is different from the subclasses' host. That matters for EventChatGroupTest. It keeps its own host() for Detail.login(), and because the names differ it does not override the base method. JUnit runs superclass @Before methods first, so the IM service is registered before login. The list tests get the same treatment through Lists, whose server setup also calls setSplashAd(false). The suites should pass unchanged.